The price accessors and order-default comparators name their OrderDefault parameters with lowercased type names such as orderdefault and orderdefault1. These names say nothing about what the object is for, and in the three-argument comparisons it is hard to tell which default is which. Parameters should get meaningful names: a preset where one default is read or written, and source, target, left, right or base where several take part. Behaviour must stay exactly as it is.

In TrailingAmountAccessor, every method takes a single OrderDefault called orderdefault. getValue sends the quantity through toDoubleValue and then through the trailing model's toDisplay. setValue stores the trailing model's toRaw of the entered value as the quantity. isModified compares the converted quantity against the trailing model's default value. isAllowed follows getSizeRules().isActive(). In each case the object is the preset being edited, so I name the parameter preset. I keep the same name in StopPriceAccessor and in OrderDefaultPanel's load, loadSupport and isChanged so the accessors read alike. In the comparators, copyValue gets src and target. compareOrders gets left, right and base, and matchesOrder gets left and right, following the order in which the parameters are declared.

This is a rename only. I leave every expression alone, including the int cast in StopPriceAccessor.setValue and the OrderRule.disabled branches. Java binds parameters by position, so callers and overriding signatures are unaffected. Still, I need to check that the new names do not shadow a field or local variable, which would be an easy mistake in the panel classes. The remaining files that implement PriceAccessor or OrderDefaultComparator should probably be renamed the same way for consistency. No new test is needed beyond the existing ones still passing, including any checks on the accessor values and the comparator results.